The anonymous click and touch listeners in LineGraphView use placeholder parameter names such as arg0 and arg1. This makes the callbacks harder to read and out of step with the usual Android naming for these methods. These names should become the conventional View v and MotionEvent event, across the nearby-station button, the toolbar, the station popup's from, to, station and buy-ticket rows, and the popup's touch blocker. Nothing the user sees or how the listeners behave should change. The goal is only that the code reads consistently and is easier to maintain.

Today each of these inner listeners overrides onClick(View arg0), or onTouch(View arg0, MotionEvent arg1) for the popup view's touch blocker, which simply returns true. The names carry no meaning, and the other Android code people read, including the framework's own signatures, uses v and event. The listeners I'm touching are on btn_near_station, ll_toolbar, ll_from, ll_to, ll_station and ll_buy_ticket, plus the one touch listener on view.

The main risk with a rename is shadowing or capture. Several of these bodies refer to an enclosing variable called view, for example view.setVisibility(View.GONE) in the ll_station and ll_buy_ticket handlers. That is why I'm choosing v and not view: naming the parameter view would silently shadow the outer popup view, and those handlers would then hide the clicked row instead of the popup. v does not collide with that variable. I still need to look through the rest of each listener body for any local or field named v or event, and for any place that used arg0, so the rename stays a pure rename. The visible bodies don't use the parameters, though I should confirm this for the parts further down. The references to View.OnClickListener and View.GONE are type references, so they are unaffected.

No other file needs to change, since parameter names are not part of any override contract. No new test is needed for behaviour. Compiling proves there are no stray arg0 references. A quick manual check that tapping the from, to, station and buy-ticket rows still dismisses the popup and hides view would confirm that nothing got shadowed.